On the patient's main screen, the course tab's medication-record list reloads whenever the screen comes back to the foreground, for example after the user switches away and returns. During that reload the list appears to be emptied, but the old rows can stay visible until the backend answers. For that moment the user sees records that are no longer backed by data. When the screen resumes, the list should show no leftover rows while it waits, then fill again with the fresh records. A test should guard this behaviour.

The course test for medication records opens InformationActivity with AppRun.open. It waits for the MedRecordFragment's pull-to-refresh list to hold two rows beyond its header and footer views, then checks the text of each row. AppRun.open gives me an activity and nothing to drive its lifecycle, so the test cannot cover what happens on resume. My guess at the cause is that the fragment clears its record data on resume without telling the adapter, so the ListView keeps drawing the old children until the reply arrives. I still need to confirm that in MedRecordFragment and fix it there, probably by notifying the adapter right after clearing.

For the test I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume(). To catch the in-between state I need the backend's reply held back. AppRun.backend() will return the BackendServer, and I lock on it. That only works if the stub server serves requests while synchronized on itself, which I still need to check. Inside the lock, AppRun.waitFor(() -> true) lets the main looper run the resume work. The list's child count must then equal its header count plus its footer count, meaning no data rows remain. After I release the lock, the two records must come back. Nothing inside the locked block may wait on a server reply, or the test deadlocks.

Other tests that drive InformationActivity through AppRun.open move to controllers in the same way, because they also need pause, stop or destroy. Those include the blood-sugar and disease-case upload tests and the tabs test. The tabs test can then destroy the main screen like any other activity. That depends on replies that arrive after leaving no longer reaching a tab, so that app-side guard has to come with these changes.